The like and dislike callbacks in the chat list are typed inconsistently across the rendering path. ChatListContent stores onLikeClick and onDislikeClick as BinaryFunction, from a project-local callbacks package. The card renderers further down the chain use a different two-argument interface, u7.e_2. Values have to cross between these two-argument types as they are passed down. The card renderers are moving to Kotlin's standard two-argument function interface. The chat list content should carry the like and dislike callbacks under that same standard type, so the whole chain agrees and no adapter or cast is needed.

Today ChatListContent is a Function1 over a ListContentScope. It holds the view model, a set of Function1 click handlers, a MutableValue for play state, and two two-argument handlers, onLikeClick and onDislikeClick, declared as app.ui.callbacks2.BinaryFunction. In invoke it copies each field into a local and runs Intrinsics.checkNotNullParameter on it before building the list items. The like and dislike handlers end up at the card composables. At the same time those composables are being retyped: ResponseCardLayout.renderCard, ResponseCardContent and ContentLambda all switch their onLikeClick/onDislikeClick parameters and fields from u7.e_2 to kotlin.jvm.functions.Function2. Once that happens, keeping BinaryFunction at the list level leaves a mismatch at the point where this class hands the callbacks on.

The simplest consistent fix is to use Function2 here as well. That means the import, the two fields, the two constructor parameters and the two locals in invoke. I prefer this to leaving BinaryFunction and wrapping it in an adapter lambda, because the wrapper would add an allocation per list build and an extra type for no gain. It would also hide the fact that these are plain two-argument Kotlin lambdas. The null checks, their message strings and the order of assignments stay as they are; only the declared type changes. The Function1 fields, including onPlayClick and onLinkClick, are untouched.

Other code still needs a look. Whoever constructs ChatListContent must now pass a Function2. If any caller builds a BinaryFunction explicitly, or casts to it, that site has to change too. I should also check whether BinaryFunction still has other users after this, or whether it can go later. A test should build ChatListContent with recording Function2 lambdas, invoke it against a list scope, and trigger a like and a dislike on a response card. It should assert that the right callback receives the expected two arguments, and that a null handler still fails the existing non-null check.